Several public method names are misspelled: getRegisitedAppList, setAccessSatus, getDispalyValue and JsonUtils.getkeyValue. They are awkward to find, read and call correctly. Rename them to their correct spellings everywhere they are declared and used, with no change in behaviour.

In AppInformationReader, getRegisitedAppList returns the list mapped to an identifier, or null when none exists. The loop that applies stored access flags calls cai.setAccessSatus on each CustomApplicationInfo. A comment in updateAppListInfo also names the misspelled getter. The same kind of typo is in SettingParamForm's abstract getDispalyValue, in its override in SeekSelectForm, and in JsonUtils.getkeyValue. I want each one fixed by a straight rename. I will not keep the old names as deprecated aliases, because these are internal app classes and carrying two spellings would just preserve the problem.

Because each rename breaks compilation until every caller is updated, I also have to change AppListAdapter, ServiceSettingBaseActivity, DialogActivity, RegistrationTest and CustomApplicationInfo. JsonUtils's own declaration needs a look too. The compiler should catch any call sites I miss. No behaviour changes: the null return and the live-list comment stay as they are. The existing RegistrationTest assertions, using the new name, should pass unchanged.